Three Robolectric test classes (NotificationSettingTest, SettingScreensTest and WithdrawTest) each carry their own identical private helper. It finds which row of the notification settings list belongs to a given NotificationSetting. Because it is copy-pasted, a fix or a change to the adapter's shape has to be made three times and can drift. I want one shared lookup that all three tests use, with the same behaviour as today.

Each test class defines a private static row(RecyclerView, NotificationSetting). It casts the list's adapter to NotificationSettingsAdapter and returns -1 if the adapter or its items are null. Otherwise it walks the items, casting each to NotificationSettingItem, and returns the first index whose setting is the same reference as the one asked for, or -1 if none match. The three copies are identical. StartApp already holds the shared test helpers these classes import statically, such as idle and waitUntil. The natural home for the lookup is therefore a package-private static row there with the same body, and a short doc comment saying it gives -1 while the list has no row for that setting.

Moving it means each test imports StartApp.row statically and drops its own copy, along with the imports of NotificationSettingItem and NotificationSettingsAdapter. In NotificationSettingTest I also clear out imports that nothing uses any more: Looper, Duration and BooleanSupplier. NotificationSetting stays imported because the tests still pass settings in. StartApp gains imports for NotificationSetting and both adapter classes. The -1 result matters to callers that poll until the row appears, so it must be kept exactly as it is. No new test is needed. The existing tests that locate switches and rows by setting should pass unchanged, which confirms the helper behaves the same.